GameObject.resetAll is still an empty stub, so the object registry is never built. The ball, goals, cursor, HUD and menu markers all stay null, and the game cannot get from start-up through the loading screen, the sound question and the splash to the main menu. resetAll should fill the registry with every world, menu and HUD object, each with its sheet type, starting animation and render mode, so these screens can draw.

Right now resetAll holds only a TODO. The count is never reset and no static slot is assigned: not ball, cursor, highlight or the scene objects, nor hud, marker, panelA or the arrow markers. Anything that draws through them, such as drawOptionsMenu2 calling GameObject.hud.sprite.drawFrame, has nothing to work on. The comment I am writing says linkObjects gives each object the sheet of its type later. So resetAll only needs to create the objects in a fixed order, with the right type, animation and render mode.

I am adding a small helper that makes an object, sets those three fields, stores it in objects[count++] and returns it. This keeps each registration to one line and does not repeat the same field setting thirty-one times. Setting count back to 0 first matters: resetAll may run more than once, and without the reset the array would keep filling past the old entries. The world objects use render mode 0. The menu panels, layers and HUD markers use mode 3, which the world pass never draws, so they do not show up over the pitch. Some markers share a type and differ only in their starting animation, like the HUD sheet 4 entries at animations 20, 25, 27 and so on. Their order has to stay fixed so the indices stay stable.

A few GameCanvas names are changing at the same time, to inBackground, palette and needsRedraw, so the references in other files need a look. The new start-up test should run from Emulator.start through the sound question and the splash to screen 101. It should check menuIndex as the cursor moves, and check that a landscape size change sets inBackground and a portrait one clears it.